Importing the playlist files of a chosen folder and loading the songs of a smart section never do their work: the actions start, but nothing is imported or loaded. Both should run in the background and report their result, or the error, to the waiting screen.

Today ActionInvoker starts both jobs by handing ChangelogDialogEmitter to CoroutineUtils.launch, with kind 20 for the folder import (ArtistsFetchAction, the tree-uri label, the song list) and kind 24 for the section load (PlaylistContext, its PlaylistId, the songs map). ChangelogDialogEmitter, though, is a lifecycle-bound flow collector built around a LifecycleOwner. Its documented kinds are 4, 13, 8 and 19, and it says 20 and 24 are other jobs. So these two calls reach a body that is not meant for them. I could try to teach the emitter two more kinds, but its constructor and its purpose are about collecting while STARTED. A separate coroutine body, TaskJob, fits better. It keeps the same argument shape (task, request, songs, a null continuation, kind), so each call site only swaps the class, and the emitter's comment should then point kinds 20 and 24 at TaskJob.

TaskJob posts a loading state first when importing, then success or ErrorState2 on the task's tempFirst. The import skips entries that are not files, and files whose extension is not a playlist format. It matches each entry by path, then by file name, then by M3U title, and drops entries that match nothing. This relies on a PlaylistEntry type from the parser. PlaylistId also gains a limit on how many of a section's songs to load. If no section key has the requested id, the result is an empty state.

Tests should check three things: that a folder with a mix of files imports only the playlist files and reports that count, that a thrown exception is posted as an error, and that an unknown section id yields the empty state.